When a logged-in user pays successfully and their account flag is not 1 (a trial or guest account), the SDK is supposed to send them to the guest bind screen so they can secure the account they just paid from. Instead, the pay screen opens the main activity asking for the unbind flow, so the user never gets the bind prompt. That should be fixed. Payment results reported to the game's callback must keep their current numeric values: 4 for success, -4 for failure or cancel, and 5 when the QR-code page closes.

In `onActivityResult`, the pay activity first checks for the QR-page result: request code 1000 with `RESULT_OK` reports 5 and finishes. Every other result starts with `payResult` at -4. It reads the "pay_result" extra or, when that is empty, the respCode path, and raises the value to 4 only on "success" or "00". After that, when `GardaTroConfig.isLogin` is true, `payResult` is 4 and `GardaTroConfig.user.getFlag() != 1`, it starts `GardaTroMainActivity`. The `ACTION` extra it passes is `FLAG_UNBIND_ACCOUNT`. The comment right above that branch says the goal is the bind flow, guest bind for trial users. So the extra is simply the wrong constant, and the main activity opens the unbind page.

The fix belongs at the caller: pass `FLAG_BIND_ACCOUNT`. I could make `GardaTroMainActivity` treat the unbind action as bind when it comes from payment. That would distort a flag other screens probably depend on, and it would hide the real mistake. The condition itself stays as it is. The bind screen still appears only after a real success, only for logged-in users, and only when the flag is not 1.

While I'm in this handler, I also want to stop comparing and reporting bare numbers. The literal 1000 appears here and in both places that start the QR page, in the Alipay handler and the NOWPAY handler. If those three drift apart, the QR-close branch silently falls through to the generic path and reports -4 instead of 5. I'll use `ScancodeH5Activity.REQUESTCODE` in all three so they cannot disagree. The codes 4, -4 and 5 become `GardaTroGameSDKStatusCode.CODE_PAY_SUCC`, `CODE_PAY_ERR` and `CODE_PAY_SCAN`. The same applies to the back-press cancel path when `fragmentStack.size() <= 1`, and to the other pay callers: `GardaTroAlipayResult` and the order-error branches in both handlers. This must not change what games receive. `CODE_PAY_SUCC` has to be 4, because the existing payment test still asserts 4. The error and scan constants need to hold -4 and 5, which I still have to confirm where they are defined. `REQUESTCODE` only has to be the same everywhere it is used, and using one constant guarantees that.

The success comparison in the bind check uses the named success constant too. So the value assigned on success and the value tested for the bind check can no longer diverge. The "fail" and respCode "01"/"03" branches still leave `payResult` at its initial error value, so they keep reporting the same code as before.

Besides this file, the two handlers and `GardaTroAlipayResult` switch to the named codes and shared request code. The existing payment test expects `FLAG_UNBIND_ACCOUNT` on the started intent, so it has to change to expect `FLAG_BIND_ACCOUNT`. Other call sites that still pass literal codes are worth a look, but that is tidiness, not behaviour.

The test should pin the whole path. A successful payment by a logged-in user whose flag is not 1 delivers 4 to the callback. The next started activity carries `FLAG_BIND_ACCOUNT` under `GardaTroMainActivity.ACTION`. Building `GardaTroMainActivity` from that intent shows `GardaTroGuestBindFragment` in `ly_main_view`. It would also help to check that closing the QR page still reports 5 and that cancelling from the last fragment still reports -4, so the switch to constants is shown not to change any value.